When the reader turns a page into another chapter while text-to-speech is running, the listening screen keeps showing and highlighting the old chapter. It should follow the reader, so that the chapter it displays matches where the user actually is.

Today chapterMoved in ReadListener adds the delta to activity.currentChapter and moves the chapter seekbar. Nothing outside the reader hears about it, so ListenBookActivity keeps its own currentChapter and drifts out of step as pages turn. The project already uses EventBus with event beans like SpeakEvent, so I'll post a ReadEvent with type 3 and the new chapter index right after the seekbar update. That avoids holding a reference from the reader to the listen activity. On the listen side, a main-thread subscriber takes type 3, stores the chapter, updates the adapter and calls showChapter.

Edge cases: the subscriber only accepts values above 0, so moving to chapter index 0 will probably be ignored. That needs a look depending on whether chapters are zero-based. The listen activity also has to be registered with EventBus. Because type is just a number, I should check that 3 isn't already used by another ReadEvent meaning. A test should turn a page across a chapter boundary and check that the listen screen's chapter and adapter highlight follow.